The fans screens no longer build against the current fan model. The fan list, search results and profile-opening handlers still use the old item type, a plain `displayName` property and the old route helpers. They should work with the current `model.FanListItem` and user-info types and show the same names as before.

Today the fan list adapter imports `fn.FanInteractionItem`. Its click callback and bind logic are typed on that. For the nickname row it reads `simpleUserInfo.displayName` and passes it, with `identityType`, to `ChatUiUtils.setNameWithBadge`. The model these screens share is now `model.FanListItem`, and the user info exposes the display name through a getter method rather than a property. So the adapter needs to point at the new type and call `getDisplayName()`. Rather than renaming `FanInteractionItem` everywhere in the adapter, including the `onFanItemClick` constructor parameter, I import `model.FanListItem` under the old name. That keeps the edit small, and the diff callback can take the same aliasing approach.

The same property-to-method switch has to happen in the search adapter, the search click listener and the two profile click handlers. Those handlers also drop the `router.startRoute` and `openRoute` imports, and the result-returning ones move to `navigateForResult` with request code 1. A test should check that the nickname row and the profile route still get the same name string as before. It should also check that a click hands the adapter's item and position to the callback.